The Preferences interface names its premium and has-rated members as if they were a dark-theme toggle (getDarkFlow, toggle, isDark, setDark). Anyone reading callers such as RatingViewModel is misled. These members should be renamed to say what they actually hold.

Today the interface exposes getDarkFlow, toggle, isDark and setDark. In PreferencesImpl they forward to observeHasRated, markRated, isPremium and setPremium. A comment in the interface admits the mismatch: the dark flag is really the premium flag and the dark flow is really the has-rated flow. RatingViewModel reads preferences.darkFlow to fill hasRated, which only makes sense if you already know that mapping. I could keep the old names and add more explanation in the comments, but the names are what callers see. So I'll rename them to getHasRatedFlow, markAsRated, hasPremium and setHasPremium. The parameter dark becomes premium. I'll also drop the caveat from the alias comment and rewrite the interface doc to list the theme mode, the premium flag and the has-rated flag.

The delegation targets stay exactly the same, so behaviour should not change. PreferencesImpl's overrides and RatingViewModel's hasRatedFlow usage need to move to the new names. Other callers of the old names probably exist and still need a look, since the interface and implementation must compile together. A test should check that hasRatedFlow emits after markAsRated, and that setHasPremium round-trips through hasPremium and isPremium.